The test helper that creates an order for the "mine" screen tests builds it in two different ways. With no extra goods it orders directly, and with extra goods it settles from the cart. Orders made for tests should all go through one path, so tests behave the same way whatever goods they ask for and don't depend on which ordering route was taken.

Right now `order(String state, int... more)` branches on `more.length`. With no extra goods it calls the direct "order" API for two of goods 8 and reads `order_id`. Otherwise it adds goods 8 (count 2) and each extra good (count 1) to the cart, collects the `cart_id`s from `getShopCartList`, and settles them with `setShopCartSettlement`. So tests with and without extra goods create orders through different server paths, and the doc comment already describes the cart-settled flow as the general case. I'll drop the branch and always use the cart flow. An empty `more` then just means only goods 8 is in the cart. That is simpler than keeping two routes whose results could differ subtly.

One edge case is that the cart list collects every row. If a test leaves anything in the cart beforehand, it would be settled too, and this now applies to callers with no extra goods as well. Whether the cart starts empty for each test still needs a look. The rest of the helper, returning early on "待支付" and otherwise paying and moving the order on, stays as it is. Tests that call `order` with no extra goods should still get a single-goods order in the requested state.